When a TIFF frame is decoded, each strip decoder can produce decoded strip bytes, but nothing turns those bytes into ARGB pixels of the requested area. TIFF pages should decode into real pixels for every supported photometric interpretation so barcodes can be read from them.

StripDecoder is the abstract base that each compression subclass extends. It already knows its options and its rows per strip through getStripRowCount, which calls TiffStripInfo.getRowsPerStrip. What it lacks is a way to hand its decoded bytes to something that produces pixels for an ImageCodec area. I am adding a SampleRaster class that does this conversion. It works a row at a time, clips to the area, and rejects photometric values other than 0, 1, 2, 3 and 5.

I am putting a createRaster(options, tables, area) method on the base class that returns a SampleRaster. I make it an overridable method rather than building the raster in one fixed place. That way a subclass that yields pixels in its own form, probably the JPEG or CCITT frames, can return a different ImageRaster. Subclasses that decode strips will need to call createRaster, and that wiring still needs a look. Tests should cover an unsupported photometric value throwing NotSupportedException, areas that start mid-image, and both byte orders.